The blog category screen has no wiring to its view model. Nothing loads the categories when the screen is created, or again after the user answers a permission or settings prompt. Tapping a category chip does not select that category. The area under the chips also does not show the selected category's articles. The screen should load its categories on those triggers, select a category on a chip tap, and show that category's article list below the chips.

Today BlogCategoryViewModel only exposes the categories, selectedCategoryId and page subjects plus loadCategories(), which sets LOADING and fetches. BlogActivity observes page to swap a fragment into containerLayout, but nothing turns the selected id into a fragment, and the view model has no way to take the screen's events. I'll add an Input interface in the style the other view models use (a disposeBag plus onCreate, onPermissionResult, onSettingResult and onCategoryClick), and a setupInput that hands the bag to the view model's disposeBag. The three lifecycle triggers each call loadCategories(), and a click position is resolved through categories.value?.getOrNull(position)?.id. That way an out-of-range position, a missing list or a null id quietly does nothing instead of crashing. For the content area I'll derive a categoryPage Observable<Fragment> by mapping selectedCategoryId to a new BlogFragment carrying the id under the "STRING" argument key. The activity then observes categoryPage instead of page.

Building the fragment in a getter means each subscription gets a fresh mapped stream, which is fine for a single observer. Since selectedCategoryId is a behavior subject, a re-subscription would replay the last id and rebuild the fragment, which is probably acceptable. Tests should pin down that each of the three triggers starts a load, that a valid click emits the right id, that a bad position emits nothing, and that the fragment's argument holds the id.